When the content locale changes, the location pins, single pin and latest map id streams keep emitting results for the old locale as well as the new one. Stale-locale data can then overwrite current results. Only the newest locale's query should stay active.

Today getPins, getPin and getLatestMapId all take contentInfo.observeName(eventId) and flatMap each emitted locale into a query observable. The SQL query observables stay subscribed, so every locale the user has ever switched to keeps its query alive. Each keeps emitting whenever the table changes, and the merged output interleaves lists from old and new locales. The KDoc on getPins even admits that flatMap keeps earlier inner streams alive. The fix is switchMap, which disposes the previous inner query when a new locale arrives. concatMap would be wrong: it would never move past the first, never-completing query.

The same swap applies to all three methods, and the getPins comment should say that switchMap disposes earlier streams. A test should emit two locales from a fake observeName. It should check that after the switch, a database change yields only new-locale results and that the first inner subscription is disposed.